The enum that records an ad's OMID measurement session state (none, started, failed) is named `FullscreenConfig`, with a `configId` field. That name suggests fullscreen configuration, and it is used for banners and native ads too. Rename the type and its field so they say what they hold, and keep the reported `omid_session` values unchanged.

Right now `Event` keeps an `omidSession: FullscreenConfig?` and writes it into its parts list as `"omidSession" to it.configId`. The enum's own doc says it is the OMID session state, with values NONE, STARTED and FAILED. Its `Parser` reads the `omid` field of a shown payload and falls back to NONE. So the name is just wrong. Callers such as `BannerSurfaceContent.autoplayState` and `BaseFullscreenAd.impressionData` read as if they held something else. I'm renaming the type to `OmidSessionState` and `configId` to `label`. The string values stay the same, so the wire output and the parser's matching don't change.

In this file I need to change the import, the `omidSession` field type on `Event` and on the subclass constructor, and the `.label` read in the parts builder. Other files need the same rename: the handler interface, the controllers, `AdEventFactory`, `NativeAdRenderer`, and `BaseFullscreenAd` with its override in `VideoSurfaceContent`. Anything else still using the old name needs a check. A test should pin down that each state still reports "none", "started" or "failed" and that an unknown `omid` value parses as NONE.